SendMessageWorker no longer matches the APIs it depends on. The change-event types, the scheduled-message DAO, the missed-send notification helper, the auto-archive scheduler, the local-echo helpers and the way messages are actually sent have all moved on, so the worker is out of step with the neighbouring workers that were already updated. Bring it back in line so that outgoing messages are sent exactly as before. Scheduled messages must still be marked SENT or FAILED. The missed-send notification, the expiry-timer refresh and auto-archive scheduling must all keep working. Background sending is core behaviour and cannot be left broken.

Right now the worker sends through its own `sendLocalEcho(room, message)`. It signals expiry refreshes with `Change.MessageEvent.Expiry.MessageExpiryTimerRefresh` and schedules auto-archive through the static `AutoArchiveWork.scheduleAutoArchive(applicationContext, ...)`. It looks up the matching scheduled row with `sendStatusDao.findByTimestamp(message.id)` and writes it back with `update(scheduled.withStatus(...))`. On a terminal failure it counts scheduled messages for the room and passes that count, along with `workScheduler` as `scheduler`, to `showMissedNotification`. All of these names now disagree with the code around the worker. The sibling workers already use `Change2`, DAO `upsert` with `copy(status = ...)`, and a `showMissedNotification` that takes a notification manager and a chat id.

My approach is to follow the pattern the other workers already use rather than adding adapters here. `CheckMissedAlarmsWorkImpl` is the clearest model. It upserts `copy(status = "FAILED")`, gets a notification manager from a `from(context)` factory, and calls `showMissedNotification` with the room's `relatedChatId` instead of a count. So I construct `workScheduler` with `q3.y_2.from(context)` and pass it as `notificationManager`. Despite its name, it is probably a notification manager; whether to rename the field still needs a look. I don't need a fresh DAO lookup for the chat id, because the worker already holds `room`, so `room?.relatedChatId` is enough. The old `countScheduledForRoom` call goes away, since the helper no longer wants a count.

For event signalling, the expiry refresh becomes `Change2.RoomEvent.MessageEvent.MessageExpiryTimerRefresh(message.roomId)`. That matches the `Change2.RoomEvent.MessageEvent` hierarchy that `SendPollEndWorker` now uses. The guard stays as it is: listeners are notified only when `expiredCount > 0`. Auto-archive scheduling becomes the extension form, `applicationContext.scheduleAutoArchive(roomId, ...)`. It is still called only when `archiveAtMs` is non-null.

The send itself is the least mechanical part. I replace `sendLocalEcho` with `conversationRepository.sendMessage`, which takes the room, its `RoomFeatures` and the message. `roomRepository.getRoomFeatures(room.roomId)` can return null, so I fall back to a default `RoomFeatures(room.roomId)` rather than failing the send. The repository wants a non-null room, which forces `room!!`. I need to check whether `room` can actually be null at this point, and how `trySendLocalEcho` treats an exception thrown from the block. The debug-command hook still runs first inside that block.

Other call sites only need their parameter names updated. `trySendLocalEcho` now takes `analyticsEvents`, `roomEntity` and `canRetry`, and `canRetry` stays `retryCount < 3`, matching the retry decision after a failed send. `markAsLocalEchoFailure` takes `causeMessage` instead of `reason`, and the text still falls back to "Max retry count exceeded". The imports change to `Change2`, the `scheduleAutoArchive` extension and `RoomFeatures`. Other files in this migration are moving together, so the build has to be checked as a whole.

Tests should pin down the following. After a successful send, the scheduled row for `message.id` is upserted with status SENT. After retries run out, it is upserted as FAILED and `showMissedNotification` receives the room's `relatedChatId`, null included. A missing `RoomFeatures` still sends using the default. The expiry refresh event fires only when timers were started. Auto-archive work is scheduled only when an archive time is present.